When downloading the firmware package fails, the upgrade screen gets no result at all. The user is left waiting with no feedback. The response body of a successful download is also never closed. A failed download should report failure to the view, and the response should always be released.

In HomeFirmwareUpgradeContract, the download chain has a doOnNext that takes the ResponseBody, calls byteStream(), and reads it into mSoftPackageByte with readInputStream. Nothing closes the body afterwards, so the underlying connection is probably held until it is garbage-collected. If readInputStream throws, the body also leaks. I'll wrap the read in try/finally and call responseBody.close() in the finally block. Closing the body also closes the stream it handed out, so I don't need a separate close on inputStream.

The observer's onError is currently empty. A network error, or an exception from the read, ends the stream silently, and mView never hears about it. I'll call mView.onDownloadSoftPackage(false, 0), which reports the failure through the same callback the view already uses. That way the UI can leave its downloading state without a new method. I should still check that the view treats false with 0 sensibly. A test should force an error in the download and check that the view gets a false result, and that the body is closed on both success and failure.